When a player hits the play limit (15 or more sessions, or at least 3600000 ms of play), the anti-addiction timer calls a listener method that the current listener interface no longer provides, so the code fails to build. The limit must still notify the listener and then stop the timer.

AntiAddictionChecker is a RepeatingTimer2. Each tick it reads a value `ms` and the session count from RemoteConfig and logs them. When sc >= 15 or ms >= 3600000, it fetches the listener from AntiAddictionManager, calls onTimeLimitReached, logs, and cancels itself. Other files are being brought in line with renamed APIs (getBaiduAppSid, showTips/hideTips, reportEvent), and the anti-addiction listener contract seems to have moved the same way. The method it offers for this case is now showTimeLimitWarning, so the old call no longer resolves.

The fix I want is to call showTimeLimitWarning at the same point and leave the threshold check, the logging and the cancel as they are. I don't want to reshape the listener itself. I still need to check that every implementation of the listener provides showTimeLimitWarning and shows the user-facing warning. getListener() may return null, and that case stays unhandled, just as it is now. A test should pin down that crossing either threshold calls showTimeLimitWarning exactly once and that the timer stops afterwards.